The tour booking flow stops after a tour or combo is picked. The screens for choosing the number of travellers and the transfer type are empty, so nobody can go on to book. Both screens have to write their choices into the shared tour state for the later screens to read, but that state can only be read today. Also, when nothing sets the add-or-edit mode, its value means neither adding a cart line nor editing one. Users need to get from a chosen tour, through travellers and transfer, to the booking steps, with a new cart line added by default.

TourModel is the singleton the tour screens use to pass the selection along. For several fields it has only getters: the tour list response, the selected transfer type, the adult, child and infant counts, the SetterTourDetail, and the current category, which has only a setter. currentMode is declared without a value, so it is 0. The cart step treats 1 as "add a new line" and 2 as "edit one", so 0 fits neither. The class also ends with leftover TODO-CONST comments about TOUR and COMBO. Both constants already exist at the top of the class, so those notes say nothing now.

The traveller screen keeps adults (at least one), children and infants. On Next it stores them in the model and loads GetTourRateOptions into a SetterTourDetail. The transfer screen reads the current tour from that detail and stores the transfer type the user picks. So I need setters for the three counts, for the transfer type and for SetterTourDetail, plus a getter for the current category that later steps probably need. I also add a setter for the tour list response, which tests and the list screen can use to put the model in a known state. I am keeping the singleton rather than switching to Intent extras. The rest of the flow already reads from TourModel, and a SetterTourDetail full of rate options is a poor fit for a Parcelable hand-off. Only small display values such as the tour name travel in the Intent.

I keep the counts as Strings because the cart payload sends them as decimal text, and the screen formats its ints when it stores them. I document that, and I note that the transfer type is 1 sharing, 2 private, 3 without transfer, the same numbering the transfer screen uses. I give currentMode a default of 1 so a fresh flow adds a cart line. The edit path still has to set 2 explicitly. Because the state lives in a singleton, values survive from one booking to the next. Whatever starts a new selection probably still needs to reset them, and I should check where that happens rather than assume it.

The class comment is meant to make the hand-off through the singleton clear to whoever writes the next screen.

The Robolectric tests should seed the model the way a tap on a tour card would. After Next on the traveller screen, they should check that the model holds the entered counts as text and a loaded SetterTourDetail, and that the transfer screen opens. After a transfer tap, they should check the stored type, and that the mode is 1 when nothing has set it.